View lookups across the app's activities and list adapters go through an in-house helper, `zj.health.patient.BK`, which has a `findById` method. This includes the register-with-bound-treatment-card screen, the plain register screen, the treatment-card bind and check screens, and several list-item adapters in other modules. We want every one of these call sites to use Butter Knife's own `ButterKnife.findById` instead, with the same lookups and identical behaviour. That leaves a single view-lookup path, so later work can stop depending on the in-house helper.

In this activity's setup code, every view reference is obtained through `BK.findById(this, R.id.…)`. That covers the doctor department, name, type, price and time fields, the admit-date control, the serial field, the add and select treatment-card areas, the name, phone, treatment-card and ID-card fields, and the submit button. The results are assigned straight to typed fields with no cast, so `BK.findById` is probably generic over the return type. Click listeners are then attached to the areas and to submit, and the header's left button is still wired through plain `findViewById`.

The goal is to standardise on `butterknife.ButterKnife`. I could keep `BK` and turn it into a thin delegate, but that just keeps an extra indirection alive. Since Butter Knife's static `findById` has the same shape, with an Activity or View plus an id and a generic result, I can swap the call sites directly. The only change here is the import, from `zj.health.patient.BK` to `butterknife.ButterKnife`, and the receiver name on each call. The plain `findViewById` calls for the header button and the admit-date listener stay as they are, and I'm not widening the scope to them.

The uncast assignments need care. They compile only if `ButterKnife.findById` infers the target type the way `BK.findById` does. I believe it does, but I need to confirm against the Butter Knife version the build pulls in. The same swap has to happen in RegisterActivity, the two treatment-card activities and the adapters in the user, health-record, manual, symptom and online modules. It probably has to happen in other call sites too, and I should grep for any remaining `BK` import. Each module also needs the Butter Knife dependency, and that still needs a look in the module build files. Once nothing references `BK`, removing it can be a follow-up.

No logic changes. A quick check should confirm that the app builds in every module and that this screen still finds all its views. In particular, tapping the add and select card areas and the submit button should still reach `onClick`, and the phone field should still toggle submit. This guards against a wrong id or a lookup type mismatch showing up as a null or a ClassCastException at runtime.